The main screen's channel pager has no tab for the film alliance section. Its content only exists elsewhere, so users cannot reach it from the home screen. The pager should show it as a channel after the activity channel, and all other positions should keep their current content.

The same activity also calls its support, permission and version-check libraries through unclear single-letter method and class names. These names do not match those libraries' public APIs. As a result, the storage-permission request, the settings prompt after a permanent denial and the update check cannot be relied on. All of them need to work again.

The activity's pager adapter, BasePagerAdapter, extends a class named only `x`, and that name comes from an import out of the support library's app package. Its getItem is a nested ternary: positions 1 to 6 give VFilmFragment, VClassRoomFragment, VideoFragment, LiteratureFragment, VPhotoGraphyFragment and ActivityFragment. Position 0, and anything past 6, falls through to NewsFragment. Each call builds a new fragment. Nothing returns a film alliance fragment, so that channel has no page.

The same problem of unclear names appears elsewhere. The VersionParams builder is chained with three calls all named `a`. The AndPermission chain uses `a`, `a`, `a`, `a` and then `b`. In onFailed, the denial handler calls `AndPermission.a` twice with different arguments and then `.a()`. None of these read as the libraries' documented calls, and they probably do not resolve against them. So I am renaming them by what the comments and arguments say each one does. The request URL is ApiUrls.auditUrl, the method is GET and the download activity class is CustomVersionDialogActivity, so these become setRequestUrl, setRequestMethod and setCustomDownloadActivityClass. The permission chain becomes with, requestCode, permission, callback and start. It keeps REQUEST_CODE_PERMISSION_STORAGE and both storage permissions, read and write. In onFailed, the first check is hasAlwaysDeniedPermission on the application and the denied list. The follow-up is defaultSettingDialog(MainActivity.this, REQUEST_CODE_SETTING).show(). Its comment says it deliberately uses the activity rather than the application, and I am keeping that. The adapter's base class becomes FragmentPagerAdapter.

I am adding the new channel as one more branch at the end of the ternary, so position 7 maps to the film alliance fragment. I considered replacing the chain with a switch or a fragment array, which would read better. I am keeping the ternary so that every existing position behaves exactly as before. The default NewsFragment branch stays the last fallback, and the comment will now say that position 0 and anything past 7 fall through to news.

There are two edge cases. First, the tab has to actually appear. getCount and the tab titles probably come from ChannelList, so I still need to check that the channel list has an eighth entry in the right order. Otherwise position 7 is never asked for, or the title and the content disagree. Second, FragmentPagerAdapter keeps fragments it has created, so rebuilding in getItem matters less there. Still, the adapter keeps creating a fresh fragment per call, as before.

Other places have to agree with the renames. UpdateService must override onResponses and call showVersionDialog. CustomVersionDialogActivity has to be the VersionDialogActivity subclass that VersionParams names. The web view activity's ActionBar and ToastUtils calls need the same renaming. An Application class has to call Utils.init before MainActivity's fields read utilcode. The manifest probably needs to register that application class and the dialog activity, and I need to check that.

A test should pin down the mapping in getItem. Position 7 must give the film alliance fragment, positions 1 to 6 must give the same classes as before, and positions 0 and 8 must give NewsFragment. For the permission flow, a test should confirm that onFailed opens the settings dialog with REQUEST_CODE_SETTING only when hasAlwaysDeniedPermission is true. It should also confirm that the request goes out with REQUEST_CODE_PERMISSION_STORAGE and both storage permissions.